When the forward push handler in ForwardPushExecutor receives a null push entity, it crashes with a NullPointerException while building its debug log line. A null push should instead be reported as an error and skipped. That way one bad delivery cannot take down push handling.

Right now onMessage logs the incoming entity by calling pushEntity.toString() inside the debug message, then reads pushEntity.pushBody to parse a FindPushBean. If the entity is null, the very first line throws before anything useful happens. The later null check only covers a body that fails to parse, not a missing entity. The handler already drops unparseable bodies by logging and returning, so a null entity should follow that same pattern. Throwing or asserting would not fit.

I'll drop the explicit toString() so string concatenation prints "null" safely. I'll keep the debug log first, so even a null arrival is recorded. Right after it I'll add a guard that logs an error through LogUtil2.logError and returns before touching pushBody. A null pushBody on a non-null entity is left to JsonUtil2.fromJson and the existing null-bean check; how fromJson handles null input probably needs a look. A test should call onMessage(null) and assert that it returns without throwing and that nothing downstream runs.